The payment-method sheet's Java click handler reaches the fragment's shared PaymentViewModel through an internal delegate field and a cast. It also cannot cleanly reach the fragment's view binding. The fragment should expose both, the same way PaymentFragment does, so helper classes can use them directly.

PaymentMethodFragment keeps paymentViewModel private. It is delegated through navGraphViewModels(R.id.pay_nav_graph), so it is shared with PaymentFragment and throws outside that graph. binding is a private nullable RecyclerPairBinding. The Java selection lambda writes the chosen method into selectedPaymentMethod. To get there it calls getValue() on a delegate field of the fragment, whose name, viewModelDelegate, is unclear, and casts the result. That is brittle. I'll make paymentViewModel a public property so Java gets a plain getPaymentViewModel() getter that still goes through the graph-scoped delegate. I'll make binding a public @JvmField var, which mirrors what PaymentFragment now does with its own binding and view models.

Passing the view model into the lambda's constructor would also work. But exposing the members keeps the fragments consistent, and the lambda only needs its fragment reference. Java callers must still null-check binding outside the view lifetime. RecyclerPairBinding's list field is renamed to primaryList, so uses of it in this fragment's body probably need a look. A test should confirm that a selection made through the lambda reaches the same PaymentViewModel instance that PaymentFragment observes.